The view binding names don't match their layouts. The class called ItemPredictionBinding actually binds the termini stop-name row. The place-prediction row (my location, home, work, search results, recent searches) hides behind a numbered "2" name. Each binding should be named after the layout it binds, so the prediction lists stay readable and harder to mix up.

Right now AddressActivity's PredictionAdapter holds an ItemPredictionBinding2 and builds it with ItemPredictionBinding2.bind(itemView). The plain ItemPredictionBinding name binds R.layout.item_termini_perdiction, a LinearLayout holding only a name and a divider. Once the binding classes are renamed, ItemPredictionBinding will bind R.layout.item_prediction. That is the ConstraintLayout row with an icon, a title, a description and a divider. TerminiPredictionActivity moves to ItemTerminiPerdictionBinding.

So in this file I only swap the import, the field type and the bind call over to ItemPredictionBinding. The rows keep the same views, so any field uses in onBindViewHolder should still resolve. I'll check those fields against the renamed class anyway. AddressSearchFragment's prediction holder gets the same swap.

bind() throws when a view is missing, so a test should inflate item_prediction and confirm that bind resolves every view. I also need to make sure the old ItemPredictionBinding2 class is gone or unused.